Table cells in the decoder view override updateItem without calling the base TableCell implementation. Because cells are reused during scrolling and updates, their empty/item state can go wrong, and rows can show stale content or styling. Cells should reflect their current row reliably.

In the decoder controller, two anonymous TableCell subclasses override updateItem. One sets a settings icon graphic and the other reads getTableRow() to decorate a message column. Neither calls super.updateItem first. JavaFX's Cell.updateItem is where the cell records its new item and empty flag and updates the empty/filled pseudo-classes. Skipping it leaves getItem(), isEmpty() and CSS state out of sync with what the override draws. With recycled cells this probably causes stale or wrongly styled rows.

The fix is the documented pattern: call super.updateItem(item, empty) as the first statement. The existing clearing of text and graphic stays after it. I won't rework the cell logic, because that clearing already handles reuse. The same omission is in the notifications and firmware-generation controllers, so those need the same one-line call. A test should scroll or refill a table with fewer rows and check that empty cells have no text, graphic, or leftover item.